When a live-stream track info fetch finishes, the dialog does not leave things in a clean state. The finished fetch stays referenced, the item stays marked as pending, and new details can open scrolled partway down. Each new track info dialog should start fresh and open at the top.

Right now `onStreamInfo` in `TrackInfoCallbackCopy` removes dialog 3 and calls `hideTrackInfoProgress`. It fills the fields and calls `prepareTrackInfo`. It sets `showingTrackInfo` and calls `resetTrackInfoState` before `showDialog(2)`. Those three calls do not line up with the track-info helpers the rest of the code is built around. The metadata callback and the error task already call `applyTrackInfo`, and the cancel listener calls `updateTrackInfoDialog`. So I will give `Audio41196` small, single-purpose helpers: one nulls `infoTask`, one resets `trackInfoScrollY` to 0, and one nulls `infoItem`. This callback then uses the same names as the other paths. That beats keeping separate ad-hoc names for the same three steps, which drift apart.

Order matters. The task is forgotten right after the progress dialog goes. The scroll is reset before the flag is set. The item is cleared before dialog 2 is shown. All of this has to hold when `streamInfo` is null or is the shared `StreamInfo.empty()` instance, which gives a title-only dialog. A test should check that after the callback `infoTask` and `infoItem` are null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true, for both the normal path and the empty path.